In MyChannelListFragment, the item-click handler and the buildData grouping loop use placeholder lambda names. The clicked channel is called `it1`, and each group's list of channel entries is called `u`. This makes the code hard to read and review. These names should say what they hold. Behaviour must stay exactly as it is: the same navigation, the same statistics event and the same grouping output.

The click listener casts the clicked item to ChannelListEntity.ListEntity and binds it as `it1`. It then uses `it1` to open the channel with topSid, subSid and templateId, and to report event "10701"/"0004" with the game id, which defaults to 0L. In buildData, the map is walked with `(key, u)`. `u` is the list of entries for that tab key. The loop logs its size, skips it when empty, and adds the first three items after a title item. Both names say nothing about what they hold. The fix is a plain rename: `it1` becomes `entity`, and `u` becomes `entities`. I am keeping `it` for the outer item and `listEntity`/`temp` inside, because those already read well, and renaming them would grow the change without helping.

This is purely local. Both names are lambda parameters, so no callers or other files depend on them. The `index < 3` cap, the TAB_SECOND branch and the log text keep their current behaviour. The one risk is a missed use of an old name that silently resolves to something else. `u` and `it1` have no outer binding, so a miss would fail to compile rather than change behaviour. No new test is needed, but a check that buildData gives a title plus at most three items per non-empty key would confirm nothing moved.